The JSON adapters carry trailing comments on their @Override annotations, such as "// unnamed.ab2" or "// unnamed.lw1". They point at no class a reader can find, and they differ between adapters that extend the same JsonAdapter base. They add noise and mislead. The annotations should stand alone.

In ProfileDetailEntityJsonAdapter, the overrides of toString, fromJson and toJson each carry "// unnamed.ab2" after @Override. The methods override members of JsonAdapter, but the comment names something unclear. Other adapters with the same base, such as PhotoJsonAdapter and MatchJsonAdapter, say "unnamed.lw1" instead. Two different labels for the same base show the comments describe nothing useful. Someone following them could go looking for a type that does not help. I am dropping the comments rather than replacing them with "JsonAdapter", because @Override already states the intent and the compiler checks it.

Only comments go away. The annotations stay, and so do the method bodies: the toString string, the reader and writer null checks, and the missing-property error for "key"/"title". The same cleanup goes into the sibling adapters (Social, RelationEntity, ProfileQuestionEntity, the Instagram error types and others). There is nothing behavioural to test. The module should still compile, and the existing adapter round-trip tests should pass unchanged.